Every Robolectric test class in the passenger app repeats the same two methods, one that boots the fake phone before each test and one that shuts it down afterwards. On top of that, the home-screen test helpers are split between HomeSteps and a separate HomePanelSteps class, so a test has to know which class holds tap, press, tapInDialog, find or openTab. I want the phone's start and stop lifecycle written once and reused by every test class, and all home-screen steps reachable from one place. That makes tests shorter, keeps the lifecycle consistent, and keeps the helpers easy to find.

Right now each test class, SpecialHomeTest among them, has a @Before method that calls Phone.boot() and an @After method that calls Phone.shutdown(). Some classes, such as BusTicketTest and CustomCarTest, also log in and open a tab inside that same @Before. The UI helpers are split as well. Tests call HomeSteps.home, chooseDestination, call and away, but they reach for HomePanelSteps.tap, press and tapInDialog, either qualified by the class name or through static imports.

I'll make the lifecycle a JUnit rule, Phone.Running, that each class declares as a public final field marked @Rule. I prefer this to a shared abstract base test class because a rule adds nothing to the class hierarchy, and other rules could sit beside it later. Where a class still needs a per-test setup step, I keep a @Before method and rename it open(), leaving only login and openTab in it. I need to check the ordering here. JUnit 4 applies method rules outside the @Before and @After methods, so the phone is booted before open() runs and shut down after the test finishes, and the login keeps working. The rule also has to shut down when a test fails. Otherwise state could leak into the next test, so the shutdown belongs in a finally block.

I'll fold the helpers from HomePanelSteps into HomeSteps. Every static import of HomePanelSteps and every qualified call gets repointed. In this class that means the tap calls for "不加调度费", "确定" and "乘车人", plus press and tapInDialog("不等了") in the cancel test. CouponActivityTest moves off WalletSteps onto HomeSteps too, and any remaining WalletSteps callers still need a look. The tests themselves should behave exactly as before. The check is that the whole suite still passes, each test still gets a fresh phone, and a failing test doesn't break the tests that run after it.